The app carries its own copy of the activity-result plumbing: a result registry, a callback holder and an update poster. Results reach them through branches of a shared general-purpose runnable. The standard androidx activity-result API already does this job, and screens such as the password-reset request already need it for their permission prompt. The goal is for the app to rely on the library's activity-result handling and drop the in-house copy and its dispatch branches. Room updates and the reset screen's own work must keep running exactly as they do now.

UiRunnable chooses a branch from its selector. Branch 0 runs a RoomUpdate through SchemaHelper.perform on the group message database. Branch 1 looks up a ResultRegistry key from the request code and either stores the result in parsedResults or hands it once to a launched callback. Branch 2 wraps a SendIntentException in an intent and dispatches it with result code 0. Branch 3 forwards a payload through UpdatePoster's receiver. The default branch handles RequestResetActivity. Branches 1 to 3 exist only to drive the private result machinery, and it duplicates what androidx.activity already provides.

I want to delete those three branches and their imports rather than keep them beside the library path. Keeping them would leave two result mechanisms that could disagree on what happens to results delivered with no live callback. RequestResetActivity should register its launcher with ActivityResultContracts.RequestPermission in place of the local ResultContract, still passing ResultCallback(20, this). The related shared runnables, TaskRunnable and TaskRunner, probably carry similar dead dispatch branches, and I should prune those in the same pass.

The main risk is fall-through. Once the branches are gone, a UiRunnable built with selector 1, 2 or 3 lands in the default branch and casts its target to RequestResetActivity, which would fail at runtime. Before removing them I need to find every place that constructs UiRunnable and confirm that none still passes those values. The ResultRegistry, ResultHolder, CallbackHolder and UpdatePoster classes probably become unused and need a look before I delete them. A test should check that selector 0 still applies the RoomUpdate and that the default branch still reaches RequestResetActivity. It should also check that the reset screen's permission request still delivers its granted or denied result to ResultCallback.